The fields on BattleScene that hold the player ship's health are called `progress` and `maxProgress`, and several methods carry names that do not match what they do. Readers of the battle code and tests get misled by these names. The health values should be named as hull values throughout, and tests that set or check the ship's health should read that way.

In BattleScene, `progress` starts from `sceneConfig[2]` and gets copied into `maxProgress` and `initialProgress`. The smoke effect starts when it falls below a third of the maximum. ShotTrail hits take `maxProgress / 15` off it and Mole landings take `maxProgress / 10`. A paid revive restores it through `resetPosition`. So this is hull strength, not progress. I am renaming the trio to `hull`, `maxHull` and `initialHull`. While I'm in there, `getTop` becomes `getMiddleY`, because its own comment says it returns the frame's vertical middle. `resetLanes` and `updateLanes` become `resetGuns` and `fireGuns`, since they work on `guns`. `GfxUtil.colorIndex` becomes `frameCounter`, because every caller uses it as a tick count. I am only renaming, not changing behaviour, so comments that quote the old names change with them.

The fields are package-visible, so every user has to follow: ShotTrail, Mole, and the tests in this file and PaidActivationTest. Any other references still need a grep. The existing tests already cover the point that matters. In this file, a paid revive must leave `hull` equal to `maxHull`. Those assertions should pass unchanged once they use the new names.